After signing in and reaching the main screen, the app does not start its background message service or log the user into the MIMC messaging layer. As a result, messages are not received. Once signed in, the main screen should bring both up for the current company user.

Right now MainActivity.initViews calls super.initViews(), sets isWang and then wires up the view pager and tab bar, and nothing else. Nothing on the signed-in path starts MyService or creates and logs in a MIMC user. The comment I'm adding says the logout stops both again, so start and stop would be paired around the signed-in session. The user ID is stored in Preferences under "companyUserID", so I read it there. Note that its default value is also the literal "companyUserID", so a missing preference logs in under that placeholder rather than failing. That is worth a look.

I'm putting this in initViews because MainActivity is only shown after sign-in. That makes it the natural anchor for starting the service and calling UserManager.getInstance().newMIMCUser(...).login(). It's probably simpler than hooking every login path separately.

One edge case: initViews runs again whenever the activity is recreated. startService on a running service just delivers another start, but a repeated newMIMCUser/login may create duplicate users, so I need to check how UserManager handles that.

A test should pin down three things: the service is running after MainActivity opens, a MIMC login happens for the stored companyUserID, and logout tears both down.